The sign-in and networking code in recordutilsTE has small bits of clutter that lint flags and that make the code harder to read. A PlayersClient is fetched twice in a row, and the first result is thrown away. The silent sign-in handler reads task.getResult() into a local that is never used. Its locals are named with an "m" prefix, as if they were fields. Several catch blocks wrap string concatenations in new String(...). I want these cleaned up without any change in behaviour, so that real warnings are not hidden among these.

In the block that checks GoogleSignIn.hasPermissions, the code calls Games.getPlayersClient(this, acct) and then at once assigns playersClient again with Games.getPlayersClient(recordutilsTE.this, acct). Inside the method body both receivers are the same activity instance, so the second call only repeats the work. I'll keep the declaration that already initialises the variable and drop the reassignment. Either line would serve. Keeping one avoids a pointless allocation and a "value never used" warning.

In signInSilently, the locals mGoogleSignInAccount and mGoogleSignInClient use the member-field prefix although they are method locals. That suggests they might shadow or be confused with fields. I'll rename them to account and signInClient and update their uses in the hasPermissions check and the silentSignIn call. I still need to check whether the class, or its parent recordutils, declares fields with those m-prefixed names. If it does, renaming the locals changes nothing at runtime. It only stops the shadowing.

In the success branch, signedInAccount = task.getResult() is stored and never read. The logic relies only on isSignedIn(), conectado and Connected(). getResult() on a successful task just returns the value, so removing the call has no side effect. The failure path stays the same.

The three catch blocks that build "Exception2: " + e.getMessage() inside new String(...) can assign the concatenation directly. The resulting text is identical, so anything that later compares or parses result still works. In the third block, setting sqldat to false stays as it is. Since this is a behaviour-preserving cleanup, no new test logic is needed. A manual check should confirm that silent sign-in still leads to Connected() when not already connected, that the current player still loads, and that a failed HTTP request still yields a result beginning with "Exception2: ".